The ad code passes and matches ad types as bare integers (1, 2, 3, 4, 5) in the listener, the activity's load and show paths, and the Meizu/Jinli interstitial fix. Nobody can tell at a glance which number means which ad type. If the SDK's numbering ever changes, these values drift silently. Ad types should be expressed in terms the SDK itself defines.

Right now `GetAdTypeName` in `AdResultListener` switches on literals 1 through 5 and maps them to "SPLASH", "BANNER", "INTERSTITIAL", "Origin" and "VIDEO". `ShangyouActivity` passes the same literals to `doLoadAd` and assigns them to `adType` when it resolves a type string. `FixSundry` hardcodes 3 for interstitials. Each of these encodes the SDK's numbering by hand. The SDK ships `TPFDefine` with named ad-type constants, so I'll switch on and pass `TPF_AD_TYPE_SPLASH`, `_BANNER`, `_INTERSTITIAL`, `_NATIVE` and `_VIDEO` instead of defining a private enum or local constants that would just duplicate the mapping.

For the switch in `GetAdTypeName` to compile, these must be compile-time int constants, which I still need to confirm in `TPFDefine`. Native maps to 4, which the listener labels "Origin". I'll keep that label and the empty-string default unchanged. A test should check that each constant still maps to the same name string, and that `loadAllAd` requests the same four ad types.